The Trembler never plays its attack animation. When its attack counter reaches the attack point, nothing visible happens, so players get no warning that the attack is coming. The attack animation should play on the Trembler itself at that moment.

In TremblerTickProcedure, the persistent value "IA" counts up. When it equals 60, the code checks whether the entity is a CrabbyEntity and only then calls setAnimation("animation.trembler.attack"). This procedure runs for Tremblers, so that check probably never passes and the call never happens. The cause looks like a copy from the Crabby's procedure. The fix is to test for TremblerEntity, which the file already imports, and drop the now-unused CrabbyEntity import. I'll keep the instanceof guard rather than casting without a check, because the procedure takes a generic entity and a wrong type should be skipped safely.

Whether TremblerEntity actually has setAnimation and that animation name still needs a look. A test should spawn a Trembler, drive "IA" up to 60, and assert that the attack animation gets set. It should also confirm the 80 step still runs as before.